The escape key procedure wraps plain literals in needless parentheses. The command string passed to the dispatcher is written as ("stopsound @a"), and the two effect applications pass (false), (false) as their flags. These read as though an expression is being grouped when it is not. The code should read plainly, with no change in behaviour.

Right now, when the escape key is pressed on the server, the procedure runs "stopsound @a" through the command dispatcher with a level-4 CommandSourceStack. It then goes over entities near the centre point. To each LivingEntity it gives two MobEffectInstances, MobEffects.f_19597_ and MobEffects.f_19613_, each with duration 60 and amplifier 255, guarded by a check that the entity's level is not client-side. It also sets the "escape" animation on any PyrrhicEntity. The parentheses around the command string and around the two boolean flags do nothing. They are probably left over from a template that expected arbitrary expressions, and they make a reader look for grouping that isn't there.

I'm only dropping those parentheses. Every value stays the same: the same command text, and for each effect the same 60 duration, 255 amplifier and false/false flags. I'm leaving alone the lambda-style structure, the duplicated instanceof checks and the odd method names, to keep this purely cosmetic. No other code needs to change. A test would only have to confirm that pressing escape still stops sounds and applies both effects with the same parameters.